When a CAD/CAM case's zip cannot be created, or its import throws, the importer still carries on and registers the case as if it had been saved. A failed case should not be recorded as imported. Its scan folder should stay in place so a later import can pick it up.

Right now the importer calls zipDirectoryInFile and ignores its boolean result. It then goes on to importOrUpdateCase with a zip that may not exist. Further down, the catch block around the zip import logs the failure and falls through. It still builds an ImageInfo and returns a case image. The launcher then treats that result as a success. It adds it to importedCaseImages, writes the case info file with its image ID, and removeExtraPatientDirs deletes the patient folders. That last step can lose the only copy of the scan.

My fix is to log and return null when zip creation fails, and to return null from the catch block too. I could throw instead, but that would probably abort the whole launcher loop. I'd rather let other cases in the batch keep going.

Every caller now needs a null guard. The two launcher branches should skip adding to the lists and updateCaseInfoFile, and the first branch should also skip removeExtraPatientDirs. The zip cleanup that follows still runs in both branches.

Tests should check two failure paths, zip creation failing and the import throwing. In both, the case must not appear in importedCaseImages and its directory must survive. The importFileBytes=false path, which skips zipping, should behave as before.